A note typed for a highlighted verse in the verse-actions dialog should survive an apostrophe, as in "God's love". It should be saved exactly as typed and shown beside the verse as "(God's love)". Everyday notes contain apostrophes all the time, and the highlight colour must still be kept alongside the note.

The current test selects characters 1 to 5 of John 3:16, picks the first highlight colour, enters the note "love" and presses OK. It then checks three things: the Star record's Note, that its Content holds "background-color", and that the screen shows "(love)". A single plain word never exercises quoting, so a note with an apostrophe could be cut short, fail to save, or break the rendered verse without any test noticing. My guess is that somewhere on the save or display path the note is placed into a quoted string, either SQL or markup, without escaping. That needs a look in the star-saving and verse-rendering code.

The fix should keep the text exactly as the user typed it. That means bound parameters or proper escaping at the point where the note is inserted, not stripping or replacing the apostrophe. Other quote characters probably need the same handling. The test should use "God's love" and assert three things: the Note column holds it verbatim, Content still carries the highlight, and the screen shows "(God's love)".